The category screen's click handler and its neighbours in the category grid code use placeholder names such as `model`, `s`, `o` and `i` for their parameters and locals. This makes it hard to follow which value is the view model, the url, the clicked category or its subcategory count. They should have descriptive names, and behaviour must not change.

In `SubcategoryClickLambda`, the constructor takes `model` and `s` and stores them into `subcategoryViewModel` and `url`. `f` casts an `Object o` to `CategoryItem`. It then reads `subcategoryCount` into `i`. When `i` is 0 it calls `actions.channels.u0` with the code, the name and that count. Otherwise it goes to the view-model branch. I plan to rename the constructor parameters to `viewModel` and `url`, the argument to `categoryArg`, and the local to `subcategoryCount`. These are purely local renames. The fields, the `"category"` check, the zero comparison and the values passed to `u0` all stay as they are, so nothing observable changes.

I am doing the same kind of cleanup in the related grid classes. `scope` becomes `gridState`, since it is the `l0_2` value that also goes to `TitledScaffold`. In `CategoryGridBox`, the `modifier` field also becomes `gridState`. In the items lambda, `i`/`c`/`i2` become `index`/`itemComposer`/`dirty`. `CategoryGrid`'s restart currently builds a `CategoryScreenWrapper`. I am giving it a dedicated `CategoryGridRestart` class that reruns `CategoryGrid` with the flags OR'd with 1. Since these are renames plus a restart class that reruns `CategoryGrid` with the same arguments, existing behaviour tests should still pass. A check that a zero-subcategory category still routes to channels with count 0 is worth keeping.